The ExecuteService AIDL-style interface declares its remote methods without checked exceptions. Binder proxy and stub implementations and callers across the process boundary need to deal with android.os.RemoteException when a remote call fails. Each method, such as executePlugin, startPay and registerCallback, should declare that exception, so that implementations compile and failures of remote calls can be caught by callers.

The interface extends IInterface, and its eleven methods (executePlugin, disconnect, installPlugin, setParameter, removePlugin, startExecution, reportEvent, registerListener, startPay, setState, registerCallback) declare no exceptions. Binder proxies call IBinder.transact, which throws RemoteException, so a proxy that implements these signatures either cannot propagate the failure or must swallow it. That does not match the standard AIDL contract, where every interface method is declared to throw android.os.RemoteException. I am adding that throws clause to every method rather than wrapping the failure in a runtime exception inside the proxy. That way callers see a checked failure when the remote service dies, and the signatures match what generated stubs and proxies expect.

Declaring a checked exception is a source-level break for callers. Every call site of these methods outside a try block or a throws clause will stop compiling. Other call sites probably need a try/catch added, and the Stub and Proxy classes earlier in this file probably still need a look to confirm their overrides line up. startPay returns a boolean, so its callers also need a fallback value when the exception is thrown. The build compiling cleanly is the main check. A useful test would be a proxy backed by a dead binder, asserting that the RemoteException reaches the caller.